The chat tests carry a private helper, `tab`, that does nothing but forward its title to `phone.tap`. Every place that switches to the "消息" or "我的" bottom tab goes through this wrapper, though other taps in the same tests, such as `ivNotice` or `tvLogout`, call the phone driver directly. The indirection adds a name to learn without adding meaning and makes the tests read unevenly. Tab switches should use the same direct tap call as every other interaction, with test behaviour unchanged.

In ChatTest, the private method `tab(String title)` has a one-line body that calls `phone.tap(title)`. It is used to open the "消息" tab in the conversation-list test and the pinning test. It opens "我的" in the blacklist test, and in the remind-list test it opens "我的", then after the re-login opens "消息". The other taps in these tests, including logging out with `tap("tvLogout").tap("确定")` and opening notices, already go straight through `phone.tap`. So the helper only adds a second name for the same action, and a reader has to scroll down to learn that tapping a tab is nothing special.

I'm inlining it. Each call site becomes `phone.tap` with the same title string, and the private method goes away. I'm not moving it into AppTest or renaming it. Since `phone.tap` already resolves a visible title like "消息" the same way it resolves an id like "tvBlacklist", a tab-specific helper has no behaviour of its own to justify keeping it anywhere. The arguments and their order stay exactly as they are, and so does the `phone.settle()` that follows in the pinning test. The tests therefore drive the app the same way they do now.

Nothing outside this class should call `tab`, because it is private. The other helpers, `itemText` and whatever comes after it, stay as they are. No new test is needed. The existing chat tests serve as the check: they should still pass unchanged, which confirms the inlined taps reach the same tabs. The compiler will also catch any call site I miss once the method is gone.